The adapter that reads and writes an optional user, an object whose only field is the required `__typename`, is written against unclear short type and method names. It does not line up with the Apollo adapter API that the sibling adapters are moving to. I want it expressed as a standard Apollo `Adapter`, so it fits with the others and can be read and maintained without guessing what each name means.

Right now `OptionalUserAdapter` implements `fr`. It overrides `j` to write and `O` to read, taking `xke`, `kke` and `dr7` parameters. It builds `FIELD_NAMES` through `kotlin.collections.a.c`, and it delegates the string work to `jr.a`. The behaviour itself is simple. The writer emits `__typename` followed by the typename string. The reader loops while `reader.i0(FIELD_NAMES)` returns 0, and if the key repeats, the last value wins. A missing value then leads to the failure branch after `if (str != null)`. None of the names say what they are, and the sibling adapters are being moved onto `com.apollographql.apollo.api.Adapter` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This one should match them.

I'll change the implemented interface and rename the overrides to `toJson` and `fromJson` with the Apollo parameter types. Both overrides need `throws java.io.IOException`, since the Apollo reader and writer can throw it. The string delegation goes through `Adapters.StringAdapter`, and the list is built with `CollectionsKt.listOf`. Unlike the siblings, this adapter has no nested fields after `__typename`, so it doesn't need a `rewind` before handing off. The existing loop shape and the missing-field branch stay as they are. The `writer.t0` and `reader.i0` calls still need a look to confirm they resolve against the new types; the siblings use `name` and `selectName` there.

A test should pin down the round trip of an object with just `__typename`, that a repeated `__typename` keeps the last value, and that a missing one fails rather than returning a partial object.